The location-permission check in the step 4 error path goes through a project-local `Permissions` helper, but the same check is offered by the AndroidX support library. I want the permission lookup to use the standard library call so this file no longer depends on the in-house wrapper. Behaviour should not change: a denied fine-location permission still shows the failure dialog.

When the step 4 work throws, the catch block currently calls `Permissions.checkSelfPermission(activity, "android.permission.ACCESS_FINE_LOCATION")`. If the result is not 0, which means the permission is not granted, it builds a `ResponseModel`, sets the location-permission failure, and shows the dialog with a `MainScreenShowAction`. If the result is 0, the exception is swallowed with no message. Other files are moving the same way, away from local wrappers toward library APIs: `ActivityResult.getResultCode()`/`getData()` instead of the fields `c` and `d`, and `Charsets.UTF_8` instead of `TextCharsets`. This file only needs its one permission wrapper swapped.

I'll point the call at `ContextCompat.checkSelfPermission` and change the import to match. The `!= 0` comparison stays the same, since granted is 0 there as well. Before deleting `Permissions`, I still need to check whether anything else uses it. A test should confirm that the dialog appears when the permission is denied and that nothing is shown when it is granted.